The settings screen keeps the available app update in a state called `updateJson`, but it holds a parsed `AppUpdate` object, not JSON text. Rename it, along with the parameter and callback passed to `AppSettings`, so the name says what it holds. Behaviour must stay the same.

Today `SettingsScreen` keeps `updateJson` as a remembered `mutableStateOf<AppUpdate?>(null)`. It passes the value and a setter (`onUpdateJson`) into `AppSettings`, which wraps them in `Hoisted` and hands that to `SettingsAboutItem`. The type is a nullable `AppUpdate`, never a string, so "Json" misleads anyone reading it. The name also hides its role: null means no update is pending, and an object means one is waiting to be acted on. `pendingUpdate` and `onPendingUpdate` describe that role directly.

This is a pure rename. The state stays `AppUpdate?` starting at null, and the wiring through `Hoisted` stays as it is. Three places must change together: the state and the named arguments in `SettingsScreen`, the `AppSettings` signature and its call into `SettingsAboutItem`, and the KDoc above `AppSettings`, which names the field. Named arguments in the caller mean a missed spot fails to compile rather than binding the wrong value. I should also grep for any other caller of `AppSettings`. No new test is needed; existing settings UI tests should pass unchanged.